Several click handlers read constants into local variables that are never used afterwards. Examples are `BrowserActivity.DEFAULT_FLAGS` in the download case and `UrlGroupActivity.REQUEST_CODE` in the URL group dialog case. This dead code clutters the handlers and hides what they really do. It should go, and the behaviour should stay exactly the same.

In `DispatchClickListener`, case 3 casts the target to `BrowserActivity` and assigns `BrowserActivity.DEFAULT_FLAGS` to a local `flags`. It then starts the download store's intent without ever reading that local. The default branch does the same with `UrlGroupActivity.REQUEST_CODE` in `requestCode`, then builds the input dialog views without using it. Both locals are dead stores. Reading a static int constant has no side effect, so deleting them changes no behaviour. The cast and the intent launch stay. So do the `injectedService.getValue()` call and the `getClass()` call on its result. I leave that call alone even though it looks odd, because it may serve as a null check.

The same unused `DEFAULT_FLAGS` reads appear elsewhere. They show up in `ClickHandler`, `DeferredInitTask`, `SwitchFunction`, `ActivityClickListener`, `ClickActionListener2` and `ProviderFactory3`. The unused `serializersModule` read in `ClickHandler` and the `CookieActivity.DEFAULT_FLAGS` read in `ActivityClickListener` should go too, so I clean them all the same way. Afterwards `DEFAULT_FLAGS` and `REQUEST_CODE` may still have other callers, which needs a look before anyone touches the constants themselves. Tests only need to confirm that case 3 still launches the download intent and that the default branch still shows the URL group dialog.